The two untyped public references that the screen classes inherit are called `first` and `second`. The names say nothing about their purpose. In practice they hold the left and right soft-key labels: they are drawn as soft keys, cleared on mode changes, and consulted when keys 21 and 22 are pressed. Anyone reading the scene-change and key-handling code has to trace them back to learn this. They should be renamed so their role is obvious. The tests that read them by name need the same update.

Right now `changeScene` caches slots 4 and 5 of the new scene into `first` and `second`. The key handler then checks key 21 against `first` and key 22 against `second`. For each, it calls `indexOfTarget` and either advances, calls `onTransition`, or changes scene. The menu painter casts both to char arrays for `drawSoftKeys`, and the game screen nulls both on several mode transitions. So these are the left and right soft-key payloads. The generic pair names hide that. I'll rename the fields in `DataPair` to `leftKey` and `rightKey`. I'll also update every reader and writer: this scene code and its doc comment, the mode-change resets in `GameScreen`, and the `drawSoftKeys` calls in `MenuScreen3`.

I'm keeping the fields untyped `Object`. Typing them as char arrays is tempting given the casts, but `indexOfTarget` and `onTransition` take them as generic targets. Narrowing the type could change behaviour, and this should stay a pure rename. The tests fetch the fields reflectively by string name, so a missed rename there fails only at run time, not at compile time. The start and loader tests must switch to "rightKey" and "leftKey". Their assertions on the "No" and "FR Select" labels should stay as they are, to confirm that behaviour hasn't moved. Any other reflective lookups of "first" or "second" across the project still need a search.